In the zero-award list, recycled rows can show stale content. A finished award may still display the WeChat badge, and a row's description text can carry over from an earlier item. Each row should show only its own award's state so the list stays accurate while scrolling.

AwardZeroListAdapter binds each award by setting the prize text to "+" plus the formatted money and "元". It then branches on whether progress equals "待完成". The pending branch handles its own views. The else branch, which covers null, empty or any other progress value, shows finishImage and selects prizeText and finishLayout, but it never touches wxImage. desText is also not reset before the branches. Because RecyclerView reuses view holders, a holder that earlier showed a pending item with the badge visible keeps that badge. Any description text that is not overwritten also survives into the next item.

I clear desText at the start of binding, right after the prize text, so every item starts blank and only the branch that needs it fills it. In the finished branch I explicitly set wxImage to GONE. That is more reliable than hoping the pending branch's settings never leak. A test should bind a pending item that shows the badge and description, then rebind the same holder with a finished item. It should check that the badge is gone and the description is empty.